When I swipe to another dashboard page and press back, the page I was on is not remembered, so the dashboard reopens on the old page. It should come back where I left it. The mode-dependent "7e5" address rows must also follow the relocated dashboard value table.

In onBackPressed the dashboard compares AppState.dashboardPage with AppState.dashboardPageTarget and saves the preference only when the two differ. Nothing there reads the pager, though. Unless something else keeps dashboardPageTarget in step with swipes, which I still need to check, the comparison uses a stale target and the swiped-to page is never stored. The simplest fix is to set dashboardPageTarget from pager.getCurrentItem() right before the comparison. That keeps the existing guard, so returning on the same page still skips a needless preference write. I prefer this to a page-change callback that updates the target on every swipe, because only the page at exit matters.

The dashboard's value rows now live in DashValues.labels, so the static import moves there. Outside mode 1, rows 7, 20 and 21 still get "7e5" in column 3.

A test should swipe to another page, press back and reopen, and check that the dashboard opens on that page. It should also confirm that no preference write happens when the page is unchanged.